When a GPX route is played more than once, the points drift. Each pass through the route converts coordinates that were already converted on an earlier pass. Every pass should yield the same positions as the first, so that repeated or looping playback stays on the recorded track.

The method that hands out the next point takes `points.get(index++)`, runs its latitude and longitude through `LatLngUtils.toRawLatLng`, and writes the result back into the same `GpsState`. The comment says this in-place overwrite is meant to keep converted coordinates for later passes. When the index runs past the end, it resets to 0 and returns null, so the next pass starts over on the same objects and converts them again. The conversion compounds on every loop, which is the cause of the drift.

I want to keep the in-place storage the comment describes, and I don't want to move conversion to load time. So I'll keep a `boolean[] converted` parallel to `points`, create it lazily at the size of the list, and convert a point only when its flag is clear. That also keeps the number of conversions to one per point.

One thing to check is whether `points` can ever be reloaded or change size. If it can, the flag array would be stale and would need resetting alongside it. A test should step through the whole route, reach the null, step through again, and assert that each point's coordinates match the first pass exactly.